PlatformInfo looks up the app's version name by itself, with its own PackageManager call and its own handling of NameNotFoundException. The wanted result is that the platform data reports "appVersion" through the app-environment lookup the SDK already shares, so the same version source is used everywhere and duplicated code goes away.

Today PlatformInfo builds its map with "packageName" and then asks the PackageManager for the PackageInfo of its own package to read versionName. If NameNotFoundException is thrown, it logs the message through Log2.debug and leaves "appVersion" out of the map. That is a private copy of a lookup the SDK already has in AppEnvironment.getAppVersionName(context). I would rather call that one helper than keep two code paths that could drift apart.

With the helper, "appVersion" is always put into the map, so a failed lookup probably stores whatever the helper returns, maybe null, where today the key is simply missing. I need to check how the helper handles the missing-package case and whether anything that reads this map tells an absent key apart from a null value. Once the try/catch is gone, the PackageInfo and PackageManager imports are no longer used. A test should assert that "packageName" and "appVersion" match what the context and the helper report.